Cover images in list and carousel rows, such as the compilation playlist carousel, are requested through the radio service, which has nothing to do with images. Image loading should go through the app's photo cache. That keeps cover loading in one clear place and stops UI code depending on the radio service for pictures.

Right now `CarouselCompilationPlaylistItem`'s bind calls `App2.getRadioService().loadInto(binding.cover, getPlaylist().getCover())`. It then chains a `ic_playlist_32` placeholder, rounded corners taken from `getCoverCornerRadius()`, and the `getSquareCover()` size before calling `start()`. The loader builder itself is fine. The problem is the entry point: UI code reaches the image loader through the radio service. The same pattern is repeated in many item classes, including album, playlist, search history, feed promo and chart rows. So I'm moving them all to `App2.getPhotoCache()` together rather than patching one.

I keep the chained options exactly as they are. The placeholder, corner radius and size should not change, and neither should the order of the `super.bind` and `setPlaylist` calls. This assumes `getPhotoCache()` returns the same builder API, which I still need to check. After that I can see whether `loadInto` can come off the radio service entirely. A test or screenshot check should confirm covers still load with the same placeholder and rounded square shape.